The list-of-SoGCS dialog passes bare integers where it means specific things. It gives 1 or 2 to the adapter, depending on whether it is opened from AMain or AHuyHoaDon, and it gives 4 to afterClickedItemOnDialog when an item is picked. Those numbers don't explain themselves, and they can quietly drift away from what the activities and adapter expect. The dialog should name these meanings from the project's shared definitions, with exactly the same runtime behaviour as today.

Right now DialogDSSoGCS builds DSSoGCSAdapter with a literal third argument. It passes 1 when fpActivity is an AMain and 2 when it is an AHuyHoaDon. On item click it calls fpActivity.afterClickedItemOnDialog(4, ...), sending either the selected MA_SOGCS or an empty string. The receiving side switches on these integers, so a reader has to chase the adapter and the activity to learn that 1/2 mean the outstanding-invoice versus cancelled-invoice views and 4 means "SoGCS dialog". The other dialogs (DialogConfirm, DialogDSBienBan, DialogLayTuSerVer) are being moved onto GlobalVariable constants in the same pass. Leaving this one on raw numbers would keep the codebase half-converted. I'll import GlobalVariable and use TYPE_HOA_DON_TON, TYPE_HOA_DON_HUY and TYPE_DIALOG_SOGCS. I'm not going with local constants or an enum, because the values have to match what AMain, AHuyHoaDon and DSSoGCSAdapter compare against, and GlobalVariable is where the sibling dialogs already point.

The key risk is value drift. The new constants must equal 1, 2 and 4 exactly, or must be used on the receiving side too. It's probably safest to check that the adapter and the activities' afterClickedItemOnDialog also compare against the same names. A simple check would assert that those three constants keep their old integer values. It should also confirm that selecting an item still delivers type 4 along with the code or an empty string.